When a cell's text is wrapped onto several lines, for example a long text in a tall row, the sheet grid still draws it as one line. The wrapped lines should appear one under another inside the cell, so the whole text can be read.

The cell painting in SheetGrid works out cx, cy and an anchor from the cell's alignment, then makes a single g.drawString(cellText, cx, cy, anchor) call. cellText can carry '\n' breaks from wrapping, but drawString draws only one line, so a wrapped text never shows as stacked lines. I will split cellText at each '\n', draw every piece at cy, and move cy down by g.getFont().getHeight() after each one. The last piece, after the final break, is drawn the same way.

Bottom alignment needs its own fix. With a BOTTOM anchor, moving down line by line would push the text below the cell. So I will start at cellFrameY + cellFrameHeight - 2 - position.line with a TOP anchor. This probably relies on position.line holding the height of the wrapped block, which I still need to confirm. For the test, a sample with a row four times as high, with B6 selected, should show light pixels spanning more than one font height.